When the Pandora playback timeout activity is destroyed while its timeout dialog is still on screen, the dialog is never dismissed. Android then reports a leaked window. Destroying the activity should also close the dialog, so the window does not outlive its activity.

Right now the activity keeps only the AlertDialog.Builder in timeoutDialog and calls show() on it. It throws away the AlertDialog that show() returns. onResume checks that builder field so it doesn't open a second dialog. onDestroy restarts the interaction timer, stops all players and clears shuffle, but it has no handle to the dialog that is actually showing. If the activity goes away with the dialog up, for example on a configuration change or when something else finishes it, the dialog's window is left attached to a dead activity.

I'll keep the AlertDialog returned by show() in a new field and dismiss it in onDestroy before calling super. I'm not repurposing timeoutDialog, because onResume's "already shown" check depends on the builder. If show() was never reached, the field is null and the null check covers that. Calling dismiss() on a dialog that is already closed should be harmless. A test should destroy the activity while the dialog is visible and check that no window leaks, and that the timer restart and stopAll still happen.